The description generator no longer builds against the rest of the project. The model result and response types have been reorganised, the timing helper it called on TimeUtils is no longer there to use, and the moment creator now passes each scene's taken time as an optional "HH:mm:ss" string instead of a number. The generator should work with these new shapes and behave exactly as before. That means the same 60-second timeout, the same elapsed-time logging, the same image caption and the same title and description results, and summary prompts that show the taken time the way the moment creator formats it.

Today getResponseWithTimeout wraps the inference call in TimeUtils.measureResultElapsed, with runCatching and withTimeout(60000L) inside. requestMultiModalDescription and requestSummary both return ModelResponse. The successful caption is built as ModelResponse2(imageCaptioning = …) and the successful summary as ModelResponse2(title = …, description = …). requestSummary takes pairs of a description and a Long time, and its comment gives the time as a number like 1700. All of these now clash with the reworked types around this file. The sealed result that Success, SecondGradeError and ErrorResult belong to is now ModelResult, and the response data class is now ModelResponse.

For timing I am adding a small private inline function at the bottom of the file. It records System.currentTimeMillis(), runs the block, calls TimeUtils.performancePrint(startMillis, msg) and returns the result. Making it inline matters. The block it receives is not declared suspend, but the lambda calls withTimeout and InferenceEngine.runInference, so it only compiles because the lambda is inlined into the suspend caller. A non-inline helper would need a suspend parameter. For the responses, the ModelResponse constructor I have to call takes all seven field values in order plus a mask, where each set bit gives that field its default. The caption sets only the first field, so its mask is 0x7E. The summary sets the second (title) and fifth (description), so its mask is 0x6D. Positional nulls are easy to misread, so each call gets a comment saying which fields keep their values.

The time change affects the summary prompt. The pairs become Pair<String, String?>, and the comment now shows "17:00:00" as the example, the caption's time as the moment creator passes it. I still need to look at how the scene text renders pair.second. A null would come out as the literal "null" in the prompt. I will confirm whether the moment creator can actually send null, and decide what the prompt should say in that case, rather than leave it to chance. The timeout value, the English-character check and the error messages stay as they are.

Tests should check three things. First, the caption result exposes imageCaptioning and leaves the other fields at their defaults. Second, the summary result carries title and description and leaves the rest at their defaults. Both checks catch a wrong mask bit. Third, the prompt built from a list of scenes numbers them from 1 and includes the "HH:mm:ss" strings unchanged. It would also help to check that the timing helper returns the block's own Result, including a failure from a timeout. The callers of requestSummary will also need a look, since they must now pass strings.